SaleOrderActivity holds its ServiceOrderAdapter in a field called myOrderAdapter. Because a separate MyOrderAdapter class also exists, the field name suggests the wrong adapter type and misleads anyone reading or changing the sale-order list code. The field should carry a name that matches the adapter it actually holds, with no change in behaviour.

In SaleOrderActivity the field declared as ServiceOrderAdapter is named myOrderAdapter. It is created with a null list and itemClickListener, attached to order_rv, and later filled in the response handler. There, setData runs when page equals 1 and addData runs otherwise. The name echoes the MyOrderAdapter class, which has a different nested-goods layout and click contract, so a reader could easily assume that class is in use here. Renaming the field to serviceOrderAdapter fixes the naming without touching the logic. I prefer this over changing the field's type or merging the two adapters, because the behaviour is correct and only the label is wrong.

The field is private, so every use is inside this file: the declaration, the construction and setAdapter call, and the two calls in the page branch. All of them have to change together or the file won't compile. No other code can reference it. Nothing here needs a new test. Compiling the file is the real check, along with confirming that the first page still replaces the list and later pages still append.